The shop detail screen should keep its own reference to the goods container, the same way it already holds the head image and the name view. The screen's upcoming work on its goods area needs that reference, so adding the goods fragment should go through it too.

Right now ShopDetailActivity looks up ivHead and tvName in initView, but the goods container is only named once, as the raw R.id.fl_goods passed to the fragment transaction that adds ShopDetailFragment(mUid, -1). Nothing in the activity holds the view itself. Other changes that go with this one probably want to reach that container, and I'd rather not scatter lookups of the raw id for that. So I add a FrameLayout field, flGoods, and assign it next to the other findViewById calls.

I then add the fragment to flGoods.getId() rather than the literal id. That way the container the fragment goes into is tied to the view reference. It resolves to the same id, so behaviour stays the same as long as the layout has an fl_goods FrameLayout. If that view were missing or not a FrameLayout, this would now fail in initView instead of inside the fragment transaction. That is the check to make against the layout.

A quick check that the goods fragment still appears in the container settles it.